RingView measures itself wrongly whenever it has padding. With an exact size from the parent it reports that size plus the padding, so it overflows its slot. Under an at-most limit it can report more than the limit allows, and with no constraint it can collapse to just the padding. It should report the parent's exact size, stay within at-most limits, and otherwise use the drawable's natural size plus padding.

Right now onMeasure takes min(intrinsic, specSize) for AT_MOST and UNSPECIFIED, or specSize for EXACTLY. It then adds padding to whichever it picked in setMeasuredDimension. That is wrong in three ways. For EXACTLY, the view reports specSize plus padding, which breaks the contract with the parent. For AT_MOST, the cap is applied before the padding goes on, so the result can go past the limit. For UNSPECIFIED, the spec size carries no meaning and is often 0, so min collapses the content to zero and only the padding is left.

The root cause is that padding is added after the mode-specific choice. I'm moving padding into the content size before any capping, and then passing width and height straight to setMeasuredDimension. AT_MOST becomes min(intrinsic + padding, specSize). UNSPECIFIED becomes intrinsic + padding with no cap. EXACTLY stays at specSize. UNSPECIFIED gets its own branch so it no longer shares the min with AT_MOST. The comment's example of intrinsic 24, AT_MOST 100 and padding 4 + 4 giving 32 still holds, but I'm rewording the comment to match the new rules. Tests should pin down four cases: EXACTLY 100 with padding measures 100; AT_MOST 30 with intrinsic 24 and padding 8 measures 30; UNSPECIFIED with spec size 0 measures intrinsic + padding; and the comment's example still gives 32.